The Robolectric UI tests for the app each carry their own copies of the same small helpers. There are helpers for waiting on a toast, reading a view's text, typing into a field, opening the next screen and draining the file-upload service. Some tests keep them privately and some borrow them from the staff-screen helpers. The copies drift apart, and each test file has to restate the ShadowToast polling loop inline. I want every UI test, including the psychology tests, to use one shared set of these helpers so the tests read the same way and a fix lands in one place.

The psychology test has four places where it waits for a success or refusal toast. Each one is a waitUntil with a hand-written lambda comparing ShadowToast.getTextOfLatestToast() to a literal such as "答案提交成功", "内容不能少于20个字", "签到成功" or "提交成功". The only thing each spot really says is which message to expect. The label given to waitUntil ("submitted", "the refusal", "signed in") is a second name for the same thing. Other test classes carry the same pattern. ReportInfoTest has a private waitForToast and text, and private upload-draining code built on FileTransferService and a ServiceController. WorkRecordTest imports next, open, pick, startUploads and text from StaffScreens. So the duplication runs across both the ui and adminui packages.

I'm gathering these into AppTestSupport, which already hosts loginAs and waitUntil. It is the one class every UI test already depends on, and it is the natural home. I'm not promoting StaffScreens, because it is the staff-side helper and the supervised-person tests shouldn't reach into adminui. Within AppTestSupport, waitForToast(text) becomes a thin wrapper that uses the expected text as the wait label and compares it to the latest toast. Behaviour stays the same as each inline lambda. The wait still polls until the most recent toast equals the string exactly. The only loss is the descriptive label, and the message itself is a clearer failure label anyway. With that, PsychologyTest no longer needs ShadowToast directly.

PsychologyTest also gains static imports for next, runUploads, text and type from AppTestSupport. It already calls type and next itself, probably through CareSupport. Those local copies may need removing or delegating so the names don't clash or shadow the shared ones, and that still needs a look. ReportInfoTest drops its private helpers and its uploads(n) in favour of runUploads(1) followed by reading server.table("attachments"). It also opens its form through AppTestSupport.open. WorkRecordTest drops the StaffScreens imports except takePhoto, STAFF and STAFF_PWD, and swaps raw EditText.setText calls for type. ChangeAddressTest follows the same pattern. Imports that fall out of use (EditText, TextView, FileTransferService, ServiceController, ShadowToast and similar) go with them.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in meaning. The submission test should still see T0101=2, T0102=1,3 with score 6. The short health-education entry should still be refused with the table left empty. The sign-in should still record QUSER_ID E1001, and the consultation record should still carry 王五. For the upload path, runUploads has to keep waiting until the attachments table reaches the given count before a test reads it.